The value and list rule interfaces in the validation package have opaque names, r_2 and k_2. That makes ImpressionAdTask and the other classes built on them hard to read. They should have descriptive names. Callers that use the old names through the se package must keep compiling.

ImpressionAdTask imports validation.r_2 and validation.k_2 and implements both with Any, next to VersionExtractor<Context> and Executable<Any>. The interfaces' own doc comments describe them clearly: a rule for one value of type T with d(value), and a rule for a list of values with isValid(list). Only the names are unclear. I'm renaming them to TypedValueRule and TypedListRule and keeping the members d and isValid as they are, so nothing in ImpressionAdTask's bodies has to change. Only the imports and the supertype list do.

The same edit applies to FillAdTask, ClickAdTask and ValueValidator. ValueValidator keeps its nullable TypedListRule<Any?>. I won't break the se package's r_2 and k_2 typealiases. I'm retargeting them at the new names instead of deleting them, so external callers keep working. Beyond that, the change only has to compile. I should probably also search the project for any remaining references to validation.r_2 or validation.k_2.